ToastHelper is being moved out of the generic helpers package into its own dedicated toast package. Every caller still imports the old location, so the build breaks until each reference points at the new package. This file needs its import brought in line.

This file imports ToastHelper from com.selrabex.fotoaikeyboard.helpers, alongside RatingDialog, PlayStoreLauncher and CallEndHandler. The class now lives under com.selrabex.fotoaikeyboard.toast. Many other files in the project make the same one-line switch: Java, Kotlin, Compose-heavy classes and coroutine lambdas. So this is a package move of a single class, not a behaviour change. The file's uses of ToastHelper stay as they are. Only the fully qualified name it resolves to changes.

I could leave a forwarding class in helpers to avoid touching every caller. But that keeps two names alive for one utility and invites new code to use the old path. Repointing the import is cleaner. Other files still need checking for fully qualified references, reflection or string-based lookups of the old name, which an import sweep would miss. A successful compile of all modules is the real test. Beyond that, a quick check that a toast still appears where this file shows one would do.